Test helpers each carry their own copy of the "idle the main looper, sleep a bit, retry until a condition holds or time runs out" loop, and the home-screen opener in BStart has one more. Tests should share one bounded wait that never hangs, so every screen test waits the same way.

Today openHome builds MainActivity, then loops for up to 10 seconds. Each round it advances the main looper's clock by 500 ms with idleFor, breaks once the RecyclerView a05 has an adapter with items, and otherwise sleeps 50 ms. On interrupt it sets the interrupt flag and quietly stops. A shared helper, Idle.until with a condition, a millisecond bound and a clock step, does exactly this. It idles, checks, stops at the deadline, and sleeps 50 ms between rounds. So I can hand it the same lambda, 10_000L and Duration.ofMillis(500) without changing behaviour.

The clock step matters here. The home screen probably posts delayed work, so a plain idle() would not move time forward, and I keep the step instead of the zero-step overload. One small difference remains. The helper throws IllegalStateException on interrupt rather than breaking silently, which seems better for a test. The trailing one-second idleFor stays as it is. Existing home-screen tests should keep passing unchanged.